The media screens' album lists are unreliable. When the media provider returns rows in an order that does not keep a folder's files together, one folder shows up as several album entries. A folder whose files come just before a trashed file may be missing or wrong. Folders that share a name at different paths merge into one entry. Separately, the delete confirmation counts a single selected file as a folder, reading "1 files, 1 folders". Each folder should appear once with the right count and size, whatever the provider's row order, and the delete summary should count only folders as folders.

Today the album loaders group rows by comparing each row with the current group's first file. They split wherever the parent folder *name* changes. C_Video passes no sort order, so its grouping follows whatever order the provider returns. TrashFile rows are skipped only with a `continue` inside the loop, and I suspect that leaves the group before a trailing trashed row unflushed or wrong. Comparing names instead of paths also merges same-named folders. The loaders need to ask for rows ordered by bucket_id, keep TrashFile rows out through the query's selection, and compare parent paths. A group opened by an empty file should not count that file. Grouping in memory with a map would also work, but fixing the query keeps the existing single-pass loop.

The existing album test always uses the default provider order, so it cannot catch any of this. I want a provider that behaves like a real one that does not honour the requested order. Given no sort order, it returns rows by `_display_name`, which puts Movies/a and Movies/c apart with DCIM/Clips/b between them. Given any order, it returns rows by `_data`, which keeps a folder's rows together and puts TrashFile last. I register it as "media" and build each screen with a.ext (3000), Clips/b.ext (1000), c.ext (2000) and TrashFile/t.ext (500). Then `assertAlbums` should still see one row per folder with the correct count and size. I still need to check whether the test provider applies the new NOT GLOB selection, or whether the in-loop TrashFile check is what keeps the trashed row out.

The delete summary test currently expects "1 files, 1 folders" after selecting one file. Once a checked entry counts as a folder only when its path is a directory, that becomes "1 files, 0 folders". The size line stays at 3000.